The call-site cache field in this closure class is stored as a raw, fully qualified SoftReference, so every read needs an explicit cast and the compiler warns about raw types. The field should carry its element type so the accessor reads cleanly without casts or warnings.

Right now $callSiteArray is declared as a raw java.lang.ref.SoftReference, written out in full. In $getCallSiteArray I have to cast the result of get() to CallSiteArray before assigning it. The assignment a few lines later already uses the diamond form, new SoftReference<>(array), which against a raw field type gives me nothing. The cause is simply the missing type argument on the field. The cleanest fix is to declare it as SoftReference<CallSiteArray>, using the simple name the diamond expression already relies on, so SoftReference is probably imported. Then the diamond infers the right type, get() returns CallSiteArray directly, and the cast can go. I'd rather do that than keep the raw type and suppress the warning, since the field only ever holds a CallSiteArray.

Behaviour stays the same. The null check on the field, the null check on the value returned by get(), and the rebuild through $instrumentedCallSiteArray() all run exactly as before. Nothing else in this class should need touching. A test would only need to confirm the class compiles with no raw-type warnings, and that repeated calls to $getCallSiteArray still return a valid array, including after the soft reference has been cleared.